Push messages reach the device, but the app ignores the notification text in "message" and the "ext" object (type, target, url). A pushed news or page therefore can't show the right notification or open its target. Broken or unknown messages should be dropped.

Today the message class's parse, in the branch that reads "news_id", only fills title, displayType ("common_push_type", default "1") and url ("task_id", default "0"). It never reads the text to show or where the message should lead, so the service has nothing to put in a notification. I'm adding public fields for the text, the type, the target id and the page URL, and reading them with optString and optInt. A message without "ext" then leaves type at 0 instead of throwing, and the service can drop it like any unknown type. Target defaults to "" and gets a getter, so code that logs or deduplicates by target never sees null.

Elsewhere, the service has to pick notification vs. drop by type, skip repeated targets, and record the push through the record store. The tests should check that a type-1 message gives exactly one notification whose ticker is the message text and whose intent opens that news. They should also check that truncated JSON and type 9 give no notification.